When the add-money channel list is empty or missing, the channel spinner shows nothing, not even the "select channel" prompt. The prompt should always show at index 0, so users see a consistent first entry and real channels always start at index 1.

In the constructor of AddMoneyChannelAdapter I build an AddMoneyService holding the select_channel_name string. If mResult is non-null and non-empty, I insert it at index 0. Otherwise the code adds the prompt to a throwaway new ArrayList that nothing holds on to. So for an empty or null list the adapter has no prompt at all, and for null it probably has no list to back it. That breaks the rule that real channels start at index 1.

In the else branch I assign this.mResult to the given list, or to a fresh ArrayList when it is null, and add the prompt there. An empty list then becomes just the prompt. A non-empty list keeps the existing path. I still need to check whether the field was already set from mResult earlier in the constructor. I also need to check that callers reading position 0 as "no selection" handle a one-item list. A test should cover null, empty and populated inputs: the size is 1, 1 and n+1, and index 0 is always the prompt.